The TRIX indicator strategy names its data-source parameter `rndDataSource` in both `basedOn` and `calculateIndicator`. The prefix is unclear and does not say what the parameter is. It also stands out against the plain parameter names used elsewhere, which makes the triple-EMA logic harder to read and review. I would like the parameter to have a plain, descriptive name throughout both methods. Behaviour must not change at all: the same EMA smoothing passes, the same period, the same close and indicator columns, and the same results.

Right now `calculateIndicator` takes a `FinancialCalculationDataSource` named `rndDataSource`. It calls the EMA supporting strategy three times. The first call reads the close column and the period from that parameter, and the next two reuse the same period. It then gets an enumerator over the third EMA and takes the indicator column from the same parameter before it computes the rate of change. `basedOn` has the same parameter name. The odd `rnd` prefix carries no meaning I can tell, so the parameter reads as something other than the calculation's data source.

I'll rename the parameter to `dataSource` in both method signatures and update every use inside `calculateIndicator`. That covers the close-column read, the three period lookups and the indicator-column lookup. I'm not adding a local alias or a wrapper, because the code already uses the parameter directly everywhere, and a rename keeps it that way with the least noise. Java parameter names are not part of an override's signature, so the methods still override `IndicatorCalculationStrategy` the same way. Callers pass arguments by position, so no call sites need to change.

The main risk is missing a reference. Any leftover `rndDataSource` would fail to compile, so the compiler catches that. The other risk is a reference that silently binds to a field or other name, so I'll make sure nothing else in the class is already called `dataSource`. The body of `basedOn` below the list creation probably uses the parameter too, and I need to check and rename it there so the method stays consistent. The rest of `calculateIndicator`, after the `indicator.getCount() > 0` check, may also reference the old name, so it needs the same pass.

No existing test should need to change. It is still worth confirming that a TRIX calculation on a fixed close series and period gives the same indicator values, and the same `basedOn` column list, as before the rename. That pins down that only the name changed.